The new-comment screen still depends on a set of in-house HTML, dialog and action-bar helper classes, while the rest of the app is moving to jsoup and the standard androidx types. Because of this, the image-upload callback and the picker's base class disagree on the element type they pass around, and the screen calls request-queue and analytics methods under names that no longer match. The screen should build and behave as before, using the same libraries as the rest of the app. That covers upload results, image insertion, the debug HTML dump, dialogs and the toolbar.

Today this activity talks to several home-grown layers. HTML parsing and cleaning go through the markup, parser, safety and cleaning packages. The toolbar is reached through ActionBarCompat, and the link dialog is an AlertDialogCompat. Starting state comes from TaskStates4.getStates(13), and requests are queued with PHApplication.instance.addToQueue. Some calls have unclear names, like the field assignment on bottomSheetBehavior and the FirebaseAnalytics call. The base class ImagePickerActivity now declares startUpload with a jsoup Element, and requests there go through addToRequestQueue. So this class has to follow, or it stops compiling.

The largest piece is the debug dialog's "Html safe parser" section. It builds a dirty HtmlPage by hand and sets up an HtmlTreeParser for fragment mode. It picks a tokeniser state from the context tag name, walks ancestors looking for a form, and collects the parsed nodes. It moves them into the body, then copies allowed nodes into a clean page with CopySafeNodesVisitor and TreeWalker. All of that is what Jsoup.parseBodyFragment and new Cleaner(safelist).clean(dirty) already do. So I replace it with those two calls and print clean.body().html(). I keep the allow list exactly as it is: the same tags, attributes per tag and protocols, moved onto Safelist with addTags, addAttributes and addProtocols. I start from an empty Safelist so nothing extra slips in. The old whitelist set stripComments to false explicitly. I should check how jsoup's Cleaner treats comments, since this is only a debug printout, but the output could differ slightly. The HtmlConverter.toHtml calls on API 24 and up become Html.toHtml(text, 1), and older devices keep the one-argument form.

For upload and insertion, startUpload reads the anchor href and image src through selectFirst. That returns null when the tag is missing, so a result without an a or img element would probably throw. I need to confirm the old getElementByTag behaved the same. In handleSelectedContent the type check becomes instanceof Element, and target is still removed. Getting the inner HTML changes, though. The old code took the first child's "style" child and read its data node value. I switch to childNode(0).outerHtml() and feed that to the span parser. I need to verify this still gives HTML that contains the image, because the existing comment says content without an image throws on imgSpans[0].

The smaller swaps map one to one. ActionBar replaces ActionBarCompat, and disableTitle becomes setDisplayShowTitleEnabled(false). setSkipCollapsed(true) replaces the direct field write. logEvent("image_insert", null) replaces the unclear analytics call; its arguments are in the opposite order. OpenedFrom.values(13) replaces TaskStates4.getStates(13). The index still comes from the "OPENED" extra, so a missing key still reads as 0 and an out-of-range index still throws. All four addToQueue calls become addToRequestQueue with unchanged tags and flags.

Other code has to move along with this. CommentUrlTextWatcher now takes an AlertDialog, and FieldValidationWatcher receives the same alertDialog, so its constructor probably needs the same type change. I should check that DialogBuilder.create() actually returns the androidx AlertDialog. After the change, StringReader, HashSet, HashMap, Collections, ArrayList and List may no longer be used here, so I should check those imports.

For tests, I want the debug dump's sanitized output for a sample spanned text with a javascript: link, a disallowed tag and an allowed img. The disallowed parts should be dropped and the allowed ones kept. startUpload should extract href and src from a typical upload response element. handleSelectedContent should insert one ImageSpan plus a link for a picker result. The OPENED extra should still map to the right opened-from value, including the missing-key case.